In the live room, gifts play one after another as a card that zooms in, holds, then zooms out. If the card is taken off the screen while a gift is still playing, its turn never ends. Every later gift then stays stuck and never shows. A gift cleared in the middle of its animation should still end its turn, so the next one can show. We also need a test that keeps this working.

In GiftSendAffect, when the zoom-in animator finishes, the card schedules the hold with postDelayed on the view itself. When the hold runs out, it starts the ZoomOutRight animation into hideAnimator, and that is what ends the cycle. The code's own comment says the zoom-out only runs if the view is still attached and its handler is alive. When clear() detaches the card partway through, the posted runnable probably never fires. The cycle then never completes, and the next show() on that same card finds it still busy, so nothing appears.

I could make clear() end the cycle itself, or have it cancel the pending work and reset the state. That would spread the end-of-cycle logic across two places. A smaller fix is to post the hold on a Handler bound to Looper.getMainLooper(). The runnable then fires whether or not the view is attached, and the zoom-out path ends the cycle exactly as it does now. It still runs on the main thread, so the animation code is unaffected. I will update the comment to explain why the main looper is used. Whether YoYo's zoom-out behaves well on a detached view still needs checking. The test below will show that the cycle finishes either way.

The test builds a FragmentActivity and puts a FrameLayout in it as the content. It shows a GiftSendAffect in that layout, calls clear() right away, then idles the main looper for four seconds. That should cover the zoom-in, the hold and the zoom-out. It then calls show() again and asserts with assertSame that the card's parent is the layout again.